Both the home screen tests and the questionnaire tests open the home screen the same way: they launch it and then wait until its loading dialog has gone. Each test class carries its own private copy of that step. If the wait condition ever changes, the copies can drift apart and one test class would silently test a different state than the other. Opening home "as the app does" should be a single shared test step, next to the existing shared sign-in and login steps, so that every test reaches the same settled dashboard. No test behaviour should change.

Right now HomeTest has a private `home()` helper. It calls `open(HomeActivity::class.java)`, then waits with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, and returns the activity. QuestionnaireTest has its own private `homeScreen()` that does exactly the same thing in one expression. The two helpers differ only in name and style. This is the kind of duplication that diverges quietly later, for example if the dashboard call starts showing a second dialog and only one copy learns to wait for it.

I'll move that step into the shared test helpers file, where `open`, `waitFor`, `loginAs` and `signIn` already live. I'll keep the name `homeScreen()` because QuestionnaireTest already uses it, even as a property initialiser. The helpers file needs imports for `HomeActivity` and `ShadowDialog`. I'll give it a short doc comment saying it returns home once its dashboard call has been answered, which is what the dialog wait stands for.

In HomeTest, the four call sites switch from `home()` to `homeScreen()`. The private helper goes, and so does the `ShadowDialog` import. While I'm there I'll drop two imports that appear unused: `GravityCompat` and `assertTrue`. I should check that neither is still referenced elsewhere in the file before removing them; otherwise compilation will tell me. In QuestionnaireTest the private copy and its `ShadowDialog` import go away. The shared function has the same name, so the field initialiser `private val home = homeScreen()` keeps working. As a small side cleanup, the two submission tests there repeat the same click-Next-wait-toast-stored sequence, so I'll fold that into a private `submit` helper.

One edge case still applies. In `unknownTokenOpensLogin` the dialog wait happens even though the activity redirects to login. That behaves exactly as before, because the shared function has identical semantics. This is a pure refactor, so I won't add new tests. The existing HomeTest and QuestionnaireTest suites are what pin it down: they should pass unchanged, including the dashboard greeting, the drawer items, the logout, and the early-submission and full-submission outcomes.